When a hand-gesture material is tapped, its image download starts in the background with a loading dialog. If the screen is destroyed while that download is still running, it keeps going and can later call back into a dead context. Tearing down the manager should also cancel any in-flight image download, not only the pending list request, so that nothing fires after destruction.

Right now `MaterialHandManager` starts the image download with `Observable.just(imageCacheFile)...` and never keeps the `Disposable` returned by `subscribe`. `onDestory()` calls `release()`, which only disposes `mDisposable`, and that field holds the list request. So the download chain survives teardown. Its success and error consumers hide the loading dialog on `mContext` as a `BaseActivity`, and they can run after the activity is gone.

I'll keep the download subscription in its own field, `mDownloadDisposable`, next to `mDisposable`, and dispose it in `release()` with the same null and `isDisposed` check. A shared `CompositeDisposable` would also work. But the class already manages one field per request, and a separate field keeps the two lifecycles apart. I'll also update the `onDestory` javadoc to cover the download.

One edge case is a second tap while a download is still pending: the field is simply overwritten. That is no worse than what happens now, and the dialog probably blocks repeat taps anyway. A test should start a download, call `onDestory()`, and check that neither consumer runs afterwards.